The click listener still reads adapter and fragment fields under their old names, `currentUserUuid` on the adapter and `isLanguageExpanded` on the fragment. Those fields have been renamed elsewhere, so the listener no longer compiles. It needs to use the current names so that opening profiles and toggling the language list keep working as before.

`ActionClickListener6` reaches into other classes' fields directly. In one branch it compares the tapped `uuid` with `adapter1.currentUserUuid`. When they match, it puts null "user" and "user_id" into the bundle so the profile opens as the current user's. In another branch it flips `fragment.isLanguageExpanded` and sets the visibility of `rvLanguageList` to match. The adapter now calls its field `currentUserId` and the fragment calls its flag `languageExpanded`. The old references therefore break the build, and the fix is to point the listener at the new names.

I'm keeping the behaviour as it is: the same uuid equality check, and the flag and visibility flipping together so the next click undoes this one. Adding accessors would be a bigger change than this needs. I still need to look for other listeners or classes that read these fields under the old names. A test should check that tapping your own entry sends null user and user_id, that tapping another user's entry does not, and that two clicks in a row restore the list's visibility.